The UI classes still use placeholder names for their core types and calls: commands are `Command2`, screens are `Displayable2`, and the singleton that supplies screen metrics and painting is `Application2`. Controller calls such as `showTask`, `layoutView` and `getElapsedMillis`, and list methods such as `append2` and `append3`, have the same problem. None of these names say what the thing is, so dialogs, lists and item screens are hard to read and to extend. Every reference across the UI should get a descriptive name that matches its role, and runtime behaviour must stay exactly as it is.

Right now `DialogScreen` declares its own `okCommand` as a `Command2` and stores the follow-up screen as a `Displayable2`. Its painting and pointer code repeatedly calls `Application2.getInstance().getScreen()` for the footer band height, the offsets and the background and content painting. Its `onResult` ends by calling `AppController.showTask(second)`, and `setBounds` calls `AppController.layoutView()`. `ListBox`, `ChoiceList` and `ItemListScreen` use the same names. They also add `append2`, `append3` and `ItemLayout2`, whose numeric suffixes say nothing. What `Application2` actually provides is the current screen's look and its layout metrics, so a theme-style name fits it better than an application name.

The cause is naming, not logic. The numbered types are the central abstractions of the UI layer: the command, the view, and the metrics provider. So the unclear names spread into every component. I want one consistent vocabulary: `MenuCommand` for commands, `View` for screens, and `Theme` for the singleton. On the controller, I want `showView`, `relayout` and `getFrameDelay`. I also want a single overloaded `append`, and `ColumnLayout` in place of `ItemLayout2`. I still need to check what `getElapsedMillis` really returns before I commit to `getFrameDelay`, because the new name has to be accurate. It is passed to `ticker.paintScrolling`, so it is probably a per-frame timing value.

I'm doing a straight rename and not keeping the old names as thin subclasses or forwarding methods. Java has no type aliases. A `Command2` subclass of `MenuCommand` would leave two names for the same concept, and it invites confusion around identity checks. The codebase is a closed set of UI classes, so renaming every reference at once is practical and leaves nothing stale behind.

The identity semantics around `okCommand` are the delicate part. The comment says `DialogScreen.okCommand` is deliberately a separate instance from `UiConstants.okCommand`. `addCommand` skips it with `!=`, and `onResult` compares with `==` to dismiss without notifying the listener. The rename must keep it a distinct `new` instance with the same label and arguments ("Ok", 4, 0), not fold it into the shared constant. Likewise, `ItemListScreen` has bare `Application2.getInstance()` calls whose result is discarded, including one in a static initializer. These probably exist to force the singleton to initialise. They should become bare `Theme.getInstance()` calls and not be deleted as dead code. The `-6` and `-7` soft-key dispatch in the footer hit tests also has to stay as it is. That includes the existing odd pairing of `getOffsetY` with x coordinates, which I leave in place because this is a rename only.

Beyond this file, every other file that uses these names has to change in the same pass or the build breaks. That covers the `Command2`, `Displayable2` and `Application2` classes themselves, the `AppController` methods, `ChoiceGroup.append3`, `ChoiceList.append2` and `ItemLayout2`. It also covers the `Listener` interface, whose `onResult` signature `DialogScreen` implements, and any `Item` methods such as `addCommand` and `removeCommand` that take the command type. Collapsing `append2` and `append3` into `append` is fine because their parameter lists differ, but I need to confirm that no existing `append` overload with the same signature collides with them.

For verification, a clean compile is the main check. Beyond that, a test should show that choosing `okCommand` in a `DialogScreen` does not reach the registered listener, that any other command does reach it, and that both cases then show the screen given to `setNextScreen`. It should also show that calling `setBounds` still triggers a relayout, that adding `okCommand` through `addCommand` is ignored, and that `ListBox` and `ChoiceList` appends still return the new index and refresh the visible range.